The fragment action dispatcher still leans on helper imports and calls with unclear names. It imports navigation helpers under old names, builds the disk cache file through an opaque call, and keeps a kind-25 branch tied to an unclear type. This makes the dispatcher hard to read and keeps it bound to types the rest of the screen code is moving away from. I want it to use the shared app.ui.helpers navigation functions and a plainly named cache file. Kind 25 should go, and the class documentation should match what the dispatcher actually does.

The dispatcher picks one of its actions by kind and casts target to whatever that branch expects. Its navigation calls go through navigateIfExists, navigateSlideTop and popBackStackTo. Other screens are moving those to navigateActionFinallyIfExists, navigateWithSlideTop and popBackStack in app.ui.helpers. I'll import them under the old names with aliases so the call sites in the many branches stay untouched. Renaming every call now would touch far more code for no behavioural gain. In the image-cache branch, the cache file comes from Fn.e_2.K(cacheDir), and it is unclear what that does. I want it spelled out as cacheDir.resolve("image_cache"). mkdirs() still runs first, so the parent exists before the child path is resolved. I still need to confirm that "image_cache" is the name the existing call produced. If it isn't, installed apps would leave an old cache directory orphaned and start cold.

Branch 25 casts target to h1.w_2, an unclear type. It sets intercepted.a to nc.g && nc.b() > 1 and then invokes an optional handler. The other dispatchers are dropping similar branches built on such types. With this branch gone, kind 25 drops into the final branch. The kdoc has to say so, next to its note that kinds outside 0..27 land there too. I need to search for anything still constructing the dispatcher with kind 25. The final branch casts to its own type, so any such caller would now probably fail with ClassCastException rather than set the flag.

Tests should cover the image-cache kind, checking that the resolved file sits under cacheDir with the expected name. They should also show that the aliased navigation kinds still reach the same helpers, and that no call site passes kind 25 any more.